The day calendar view computes the wrong date when the day of the month from the year spinner is past the end of the month chosen in the month combo. For example, the 31st combined with a 30-day month or February rolls over into the following month. Separately, Tab-based focus traversal does not recognise focus inside the year spinner's editor as the spinner itself, so it falls out of the expected focus order.

When the view rebuilds its interval, it copies YEAR and DATE from the year spinner's value onto `cal`, then sets MONTH from the combo. Setting DATE before MONTH means a day like 31 is applied while `cal` is still in some other month. Once MONTH changes to a shorter one, the lenient Calendar normalises the overflow into the next month. I save the day in a local, set DATE to 1 so that changing the month is harmless, and only then set DATE to the smaller of the saved day and `getActualMaximum(Calendar.DATE)` for the resulting month. That clamps to the last valid day and keeps the day otherwise. Reordering the calls alone would still overflow, so the clamp is needed. A test should select Jan 31 in the spinner with February in a leap and a non-leap year, expect the 29th and 28th, and also check that an in-range day stays unchanged.

In the focus traversal policy, focus inside the day grid is already mapped to `currentView` before the order lookup. The spinner has the same issue: its focus owner is probably an inner editor text field, which is not in the order list, so `pos` stays -1. Mapping any descendant to `yearSpinner` using `SwingUtilities.isDescendingFrom` fixes that. A test should Tab forward and backward from the spinner editor.